When an image attachment finishes saving in the note editor, the attachments list and the images progress bar go through helpers that are hard to read and unclear in their effect. The attachments list should visibly fade in, and the progress bar should fade out and leave the layout once the last attachment is saved. That makes the save flow readable and its on-screen behaviour predictable.

SaveBitmapContinuation runs after each attachment's bitmap is saved. It calls ViewAnimations.g on rcvAttachments, and it calls ViewAnimations.e on imagesProgressBar only when position equals attachments.size() minus one, so only the last attachment's continuation hides the bar. Nothing about the single-letter names g and e says what they do. I am moving these calls to the views.ViewAnimations helper, whose fadeIn and fadeOut names state the intent. fadeIn cancels any running animation, sets alpha to 0, makes the view visible and animates it to full alpha. fadeOut animates to alpha 0, then sets the view to GONE and restores alpha to 1 so a later show is not invisible.

I could have kept the old class and added aliases there, but the import has to point at the new package anyway. Because fadeIn cancels first, calling it once per attachment should not stack animations, though each call restarts the fade from 0. The scroll to checklistItems.size()-1 is unchanged and still passes -1 for an empty list. Other callers of the old helper still need a look. A test should check that rcvAttachments ends up VISIBLE, and that the progress bar becomes GONE only after the final attachment.